Robolectric tests that launch the app through the splash screen sometimes hang or miss events after an earlier test ended while a main-thread EventBus post was still pending. Each app start should get a working event bus so that tests stay independent of one another.

AppStart.start already resets one piece of static state, FileProvider's sCache, because each test has new paths. It then builds SplashScreen, loads it, and sets up TabBottomAppActivity. EventBus.getDefault(), however, keeps a single static instance across tests. Its poster to the main thread appears to get stuck when a test ends with a post still queued, because the main looper is emptied between tests. After that, later main-thread deliveries probably never run, and waitFor in ContentApp just idles until its loop limit. Once this is fixed, that limit can drop from 2000 to 500 iterations.

I clear defaultInstance through ReflectionHelpers.setStaticField, next to the existing sCache reset, so that the next getDefault() builds a fresh bus. Draining or unregistering subscribers on the old bus would depend on its internal poster state, which is what breaks. A test should run a case that leaves a main-thread post pending, then a second start that expects its events to arrive.